This screen's composables declare local variables with the project's own wrapper types: a horizontal arrangement type, a vertical alignment type and a density-setter type. The values assigned to them come straight from Compose: `Alignment.Companion.getCenterVertically()`, `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and the `Spacings.START` arrangement. The declared types don't match what those calls return, so the file fails to type-check. The same mismatch appears in other screens. Each variable should be declared with the type its value actually has, so the screen builds and behaves as before.

In `ScreenComposable`, several composable lambdas build a `Row` or `Column` by hand. Each one fetches a measure policy from `Rows.rowMeasurePolicy` or `Columns.columnMeasurePolicy`, takes the composite key hash and local map, and then pushes setters onto the node through `ComposeUtils`. The intermediate values sit in local variables typed as `layout.HorizontalArrangement`, `modifier.VerticalAlignment` and `ui.layout.node.SetDensity`. None of those is what the right-hand side produces. `Alignment.Companion.getCenterVertically()` returns an `Alignment.Vertical`, and `getApplyOnDeactivatedNodeAssertion()` returns a Kotlin function object. `Spacings.START` is passed where a horizontal arrangement is expected, so it is probably a Compose `Arrangement.Horizontal`. The declarations are simply wrong, and I want each variable's declared type to match its source.

The least invasive fix is to correct the declared types and leave every call unchanged. The vertical alignment becomes `androidx.compose.ui.Alignment.Vertical`, imported as `Vertical`. The node callback becomes `kotlin.jvm.functions.Function1`, fully qualified, the same way this file already spells `kotlin.jvm.functions.Function2` for the other setters. The `start` arrangement becomes `androidx.compose.foundation.layout.Arrangement.Horizontal`. After that, the three old imports have no users and can go.

The arrangement type needs a small choice. The file already imports `androidx.compose.ui.Alignment.Horizontal` as `Horizontal`, which `centerHorizontally` uses. It also imports `app.dispatch7.Arrangement`, which `Arrangement.paddingHorizontal` relies on. Importing the Compose `Arrangement` or its nested `Horizontal` would collide with one or the other. So I fully qualify the arrangement type at its three declaration sites instead of reshuffling imports and touching unrelated lines. It is verbose, but it is unambiguous. I considered just dropping the `start` locals, since they look unused in the blocks I'm editing. I'll keep them typed correctly for now rather than change more than the type fix needs.

I'm deliberately leaving the callers alone. `ComposeUtils.update(composer, applyHash)` now receives a `Function1`, and I still need to check that its parameter is declared to accept that rather than the old wrapper type. If it isn't, that helper's signature has to change along with this. The same applies to `Rows.rowMeasurePolicy`, which now receives a `Vertical`: I should confirm its parameter type matches. I'm not changing the `PaddingValues` import or `Alignment.Horizontal`, since those are already the real Compose types.

The same pattern shows up in other screens: `PaidLensesComposables`, `BadgeSections`, `WelroRelOpenAppScreen` and `ComposeCommon`. There, `Row2` becomes `MeasurePolicy`, and a misdeclared `VerticalAlignment` actually holds `getCenterHorizontally()`, so it becomes `Alignment.Horizontal`. In `BadgeSections`, the read of `ComposeUiNode.SetDensity` becomes the same `getApplyOnDeactivatedNodeAssertion()` call the rest of the code uses. I'll sweep those together so no file still refers to the removed wrapper types. Once the sweep is done, those wrapper types may have no users left.

For verification, the first check is that the module compiles with no leftover references to the three old imports. Beyond that, a composition test should render the parts of this screen that go through these rows and columns: the spaced row, the bar, the centered title column, the bubble row and the start-arranged row. It should assert that children are laid out with small spacing and centered alignment, and that node setup, including the deactivated-node callback, still runs without a cast failure at runtime.